The shared application state uses misleading field names. Opacity is stored in `strokeWidth`, brightness in `offsetY`, contrast in `offsetX`, text colour in `strokeColor`, and the chosen font position in `mode`. Anyone reading the image-editing screen or its tests has to decode these. The fields should carry names that say what they hold, with behaviour unchanged.

The Global application object holds the editor's settings under names that read like stroke or drawing parameters. The dialog setup seeds the opacity, brightness and contrast seek bars from strokeWidth, offsetY and offsetX. The brightness and contrast listeners write their progress back into offsetY and offsetX. FontSpinnerListener stores the spinner position in mode, and ApplyTextClickListener uses it as an index into fontFiles. The text colour lives in strokeColor. Nothing is broken, but every reader has to map the names by hand, and the tests read just as opaquely (asserting brightness via app.offsetY).

I'm doing a pure rename to opacity, brightness, contrast, textColor and fontIndex, keeping the types and defaults (100, 50, 50, Color.RED, 0). I'm not moving these into a settings class, because that would widen the change for no gain. Every reader and writer must switch together: the dialog setup, showColorPicker, the seek bar and spinner listeners, ApplyTextClickListener, and probably the colour-selected listener, which needs a look. The test assertions should pin the new names: brightness 177 after the brightness bar moves, contrast 192 after the contrast bar, and fontIndex 2 after picking the third font.